The payment API code, and the code around it, refers to RxJava's single-value and completable types under the unclear names d_2 and a_2, along with one-letter factory calls. That makes signatures such as getPaymentMethods, payByBankCard and payByWallet hard to read and review. These should use the library's real Single and Completable names, with no change in behaviour.

Today the class imports rx.d_2 and builds its requests through it. getPaymentMethods is declared to return d_2<Payment>, and payByBankCard and payByWallet start from d_2 factory calls whose lambdas run the request when subscribed. Nothing is broken at runtime. The problem is readability: a reader has to work out that d_2 is a Single and that the o factory wraps a callable. I will switch the import to rx.Single and the declared return type of getPaymentMethods to Single<Payment>. In payByWallet I will call Single.fromCallable so the intent is explicit. The same rename runs through the rest of the codebase: CardManager's d_2/a_2 become Single/Completable, d_2.c becomes Single.defer, d_2.q becomes Single.just, and d_2.o becomes fromCallable in DefaultAPI, InstanceRepositoryImpl and the presenters.

getPaymentMethods and payByBankCard still chain .o and .l, and the presenters and DefaultAPI keep operators such as .C, .t, .h, .i and .g. So I need to check that those members still resolve on Single before calling the rename done. The lazy semantics must not change. An exception thrown inside the callable, for example when netSum is missing or not a string, must still reach the subscriber's error handler and not the calling thread. The defer in InstanceRepositoryImpl must still read preferences at subscription time. A test should pin down that subscribing to payByWallet or getPaymentMethods with a failing request yields an onError emission, and that nothing runs before subscription.